The route list item holder does not build against the project's current APIs. It subscribes to the event bus through a single-letter method whose meaning is unclear. It reads the route start point's coordinates through accessors the point type probably no longer offers. It opens route details and nested route lists through a navigation method on MainActivity under a name that no longer matches. The holder should compile and behave as before: it subscribes to events, shows distance from the user in km, and opens the right screen on tap.

Right now the RouteHolder constructor calls EventBus.getDefault().a(this). The intent is clearly to subscribe the holder, but the name is unclear and does not match the standard register call that the sibling controllers now use. In bind, the holder builds a Location from route.getStartPoint() through getLongitude and getLatitude, then calls distanceTo against presenter.getLocation(). The start point type probably exposes getLng and getLat, as the neighbouring code expects. openDetails and openRoutesList call navigateTo on MainActivity, while the quiz intro controller now calls navigate with the same NavigationParams shape. So I'm aligning both call sites with those names and leaving the arguments untouched: the route id, the controller tag strings and the two boolean flags. I'm not adding a wrapper or adapter, because the other files are moving the same way, toward the plain library and project names.

I still need to confirm that MainActivity actually declares navigate with a NavigationParams parameter, and that the start point class has getLng and getLat returning doubles. Otherwise this file still won't compile. The null checks on the start point and the presenter location stay as they are, so a missing fix still skips the distance text. A test should pin three things. The distance label should show metres divided by 1000, for example 2500 m as "2.50 KM". Tapping should push RouteDetailsController or RoutesListController with the expected tag. The holder should receive posted events after it is constructed.